Today, login sends the mobile number and password as URL query parameters on a GET. Sign-up and password reset also put their parameters in the query string, even though they are POSTs. Credentials end up in URLs, which get logged and cached. These three user calls should send their data as a form-encoded request body instead.

In the Retrofit ApiService interface, login is a @GET on api/user/login with @Query("mobile") and @Query("password"). signUp and resetPassword are @POST calls that still pass a @QueryMap HashMap. So the password and other sign-up or reset fields always travel in the request URL, and the POST bodies are empty. I want all three to carry their values in an application/x-www-form-urlencoded body. For login that means changing to @POST, adding @FormUrlEncoded, and using @Field for each value. For the other two it means adding @FormUrlEncoded and switching @QueryMap to @FieldMap. Plain fields fit better than a JSON body because the parameters stay exactly the same.

The method signatures stay the same, so callers such as ApiRepository probably need no edits. The server, or any mock server used in tests, must now read these values from a POST form body, and I need to check that. Retrofit rejects a @FieldMap that contains null values. Callers that build these maps need a look so they don't insert nulls. A test should assert that the request is a POST, that the body holds mobile and password, and that the URL has no query.